When flight creation fails, whether the server rejects the request or the call itself fails, the create-flight screen's error state is supposed to appear next to the "failed to create flight" snackbar. Today the callback marks the error through an unclearly named `status.c(...)` handle on the activity. The screen should show the error reliably through its data binding.

At present `FlightCreateCallback` calls `activity.finish()` when the response is successful. On both error paths, `onResponse` with an unsuccessful response and `onFailure`, it calls `activity.status.c(Status2.ERROR)` and then shows the `prompt_failed_create_flight` snackbar. Nothing says what `status` or `c` is, so it is unclear whether the error state reaches the layout at all. The activity holds a `binding` for the create-flight screen, and the other callbacks in the project are settling on a common `setStatus(Status2)` name on their bindings. I want this callback to follow the same pattern: call `activity.binding.setStatus(Status2.ERROR)` on both failure paths.

For that to compile, the create-flight binding needs a `setStatus` that forwards to its existing entry/status setter. That should be checked when that class is updated. I'm keeping `finish()` and the snackbar as they are. A test should check that each failure path sets the binding's status to ERROR and shows the snackbar, and that a successful response only finishes the activity.